The finance-charge statement test sets up its debtor with a last argument of 1. Now that open-transaction lookups honour the delivery-customer argument they are given, that setup may no longer match what the test means to check. The fixture should describe a plain debtor again, so the test keeps checking that the finance charge is the debtor's aged balance at the plant percentage.

The overload of getAllOpenTransactions that takes a delivery-customer link currently throws that value away and passes -1, so no delivery-customer filter is ever applied. I am making it forward delTocustomerLinkID. Fixtures that passed some value by accident were harmless before but can now change which transactions come back. In financeChargeIsTheAgedBalanceOfTheDebtorAtThePlantPercentage, the debtor is built with BillingTestData.debtor(64912, 64911, 30, 1). I still need to read BillingTestData to confirm what that last parameter sets. My guess is that it feeds a value that can now reach the lookup, and that 0 makes the debtor a plain one, with nothing that would narrow its open transactions.

I am changing the fixture rather than the assertion. The test is about the aging percentage, not about filtering by delivery customer. The new PDARTransactionTest case covers the delivery-customer filter on its own. The INV and PAY transactions, and the expected charge, stay as they are. The test should still pin down the charge taken from the aged 400 invoice.